When a PDF book is downloaded through this download flow, the book shows up among the downloaded books and opens in the viewer. It is never recorded as downloaded, though: its download time stays unset. The app's other download screen does record that time, so the two paths disagree. The book should be marked downloaded at the moment it is saved, whichever screen did the download.

Right now saveDownload runs a background task. It either inserts a new pdf_viewer row for the id and title, or it updates the stored row's view stats and file path. Then it notifies listeners and opens the viewer. Nothing in that task touches the book's download_time. The task notes that the app's other download screen does set it, so books downloaded through this path probably look not-downloaded wherever download_time is read.

I plan to mark the book inside the same background task, right after the insert-or-update and before returning true. That way it happens off the main thread and before notifyDataUpdated fires. I'll reuse the existing repository method, updatePdfDownloadTime(id), reached through AppApplication.getInstance().getWordRepository(), rather than writing to the column through PDFDatabase's dao. The other screen probably already uses that method, and it is what keeps the two paths consistent. It needs the AppApplication import.

A test should check two cases. A first-time download gets its download time set. A repeat download of a stored row still updates the time along with the view count and file path.